Selecting a drawn feature from its bottom sheet, or clearing that selection, only works when overlay 27 is the drawn-shapes layer. The same selection handling is wanted for any map layer that can hold a selection. Code elsewhere, such as the map legend, should be able to reach the layer holding the selection through the feature view model.

Right now FeatureBottomSheetFragment fetches overlay 27 from the overlay manager and casts it to DrawnShapesLayer in two places. One sets `selection = null` on dismissal and posts an invalidate. The other calls `select(feature.featureId)` and stores the layer in `featureViewModel.drawnLayerHandle`. Both use `!!` and a hard cast, so a missing manager, a missing overlay, or any other layer type throws. The selection logic I need is `selection` and `select`. It probably belongs to the common MapLayer type, and the legend work also treats layers generically through MapLayer-style properties. So I can cast to MapLayer instead of the concrete class. That keeps overlay 27 working without adding a second branch for each layer type.

The view-model field should become a general `layer`, holding the layer that owns the selection. Every reader of `drawnLayerHandle` has to be renamed, and I still need to confirm that MapLayer really declares `select` and `selection`. The `!!` and the cast can still throw when overlay 27 is absent, and the code comment keeps saying so. A test should select a feature, check that the view model's `layer` is the overlay and that its selection is set, and check that dismissing clears it.